Fragments in the common module look up their resources through two different classes. Some import `R` and others import `R_2`, and which one a fragment uses seems arbitrary. That makes the code harder to read and to move between fragments. All fragments, including the notification disclosure fragment, should reach styles, drawables, strings, colors, raw files and attributes through one shared `AppResources` accessor. Their behaviour should not change.

Right now the notification disclosure fragment imports `com.mellator.sytalin.common.R`. It uses that class for the dialog theme in `newInstance`, the `ic_notifications` icon, the headline string and the first disclosure text. The location disclosure fragment does the same. The FAQ and travel booking segment fragments use `R_2`. Because the project has two parallel entry points, every fragment depends on whichever one it happened to pick. I am moving them all onto `AppResources`, keeping the same nested groups and field names. That way each reference changes only its prefix and the resource names themselves stay the same.

I am not trying to settle on either `R` or `R_2` as the single choice. The point is one name that every fragment shares, and it is unclear why two classes exist at all. `AppResources` needs to expose every group these fragments touch: style, drawable, string, raw, color and attr. I should probably check whether any other code still imports `R` or `R_2`. A test should inflate this fragment and confirm that the icon, the title and the first disclosure text match the notification resources. It should also confirm that the other parts still show what the layout holds and that the registration theme is applied.